The bookshelf edit-book test fails now and then. After it clicks save, it looks for the book titled "新书" to get its MD5. By then the background save may already have renamed the book to "改名", so the lookup finds nothing. The test should pass every time.

The test fills in the book info dialog, clicks save, and then reads db.bookDao().getBookList() to find the entry whose title is "新书" so it can take its MD5. Saving writes to the database in the background. If that write finishes before the query runs, the title is already "改名", first { it.title == "新书" } throws, and the test fails depending on timing. The MD5 is the stable key, and it does not change when the book is edited. So I fetch it before clicking save, and then call idleUntil on getBookByMD5(md5) until the title becomes "改名". A comment will note why the order matters, so nobody moves the lookup back.

One option is to search for either title after saving. That would hide a failed save and make the test weaker. Adding a wait before the lookup would not fix the race either. The remaining assertions, such as the first author being "张三", stay as they are, and nothing outside this test needs to change.